PasswordEvent.EncryptedPassword still does its null checks and equality through the project's own Checks helper. Other classes have moved to Kotlin's standard intrinsics for this. This file should do the same, so the codebase uses one consistent set of runtime checks and the ad-hoc helper can eventually go away.

Right now the EncryptedPassword constructor calls Checks.requireNotNull on its string before storing it. Its equals compares the encryptedPassword fields with Checks.areEqual after an instanceof test. The other classes in this sweep use a mix of Checks method names, such as requireParameter, requireValue, checkParameterNotNull and checkNotNullValue, and they are all being mapped onto kotlin.jvm.internal.Intrinsics. I'll do the same here. I import Intrinsics, use Intrinsics.areEqual in equals, and replace the constructor check with Intrinsics.checkNotNullExpressionValue. I keep the empty message string and the order of the checks, so the logic stays the same.

It doesn't matter much that the constructor argument arguably fits checkNotNullParameter better, because both variants throw on null. Still, the exception type and message may differ from what Checks.requireNotNull produced, which I still need to check. A test should pin down that equals still returns true for two instances with the same string and false for different strings or other types, and that the constructor rejects null. Whether Checks can be deleted depends on the remaining files.